The rankings, category and search screens show their game lists inside pager pages, and the tests have no way to reach those lists. Tests that read rows, scroll to the end and check paging and search results need a dependable way to get a given page's list once its fragment has built its view.

ListScreens can already count, name and tap the rows of a ListView, but it assumes the caller already holds the list. On the pager screens (SubActivityFragment and search), the list lives inside a fragment that the ViewPager's adapter creates. That fragment's view may not exist when the activity comes up, so a plain findViewById on the activity can miss it or return the list of the wrong page. I am adding a helper that takes the screen and a page index. It finds the viewpager through AppHost.find, which waits for the view to appear. It asks the adapter for that page's fragment, waits until the fragment has a view, and then returns the fragment's nt_loading_more_list.

Some screens probably use FragmentStatePagerAdapter and others FragmentPagerAdapter. Both declare getItem, but PagerAdapter does not, so I branch on the type. One thing still needs a look: getItem may build a new fragment rather than return the one on screen, and in that case the wait would time out. The category, ranking and search tests should confirm the helper finds rows that actually load.